The widget configuration screen does not work. It does not build against the current support libraries, theme API and listener classes. Even where it runs, it never recognises which widget is being set up. As a result, the clock, nano, luna and other widgets all fall back to the generic type 0. None of them gets its proper defaults or hidden options, such as the clock's theme background or the restricted text colours for nano and luna. The screen should build again and map each widget provider to its own type. The locality search should also close cleanly and return the chosen place.

Right now the activity calls several methods under names that are unclear and that the APIs it uses probably do not expose. It scrolls the `NestedScrollView` with `d(View.FOCUS_DOWN)` and removes the search fragment with `ft.a(f)` followed by `ft.a()`. It sets the theme through `getStyle(0).getThemeRes()`. The sibling news configuration activity already moves to `getThemeForTemperature(0).getStyleId()`, and other screens move to `isDrawerOpen`/`closeDrawer` instead of single-letter calls. I will follow the same direction here. The calls become `fullScroll(View.FOCUS_DOWN)`, `remove(f)` plus `commit()`, and the new theme accessor chain, so that this screen and its siblings resolve the theme the same way.

The real behavioural bug is the widget type switch in `onCreate`. It reads `provider.getShortClassName()` and compares it against ".Widget", ".WidgetMediano", ".WidgetReloj" and similar. The short form only gets a leading dot when the class sits under the application's own package. The widget classes live in a `widgets` package, which the imports of `WidgetRepository` and `WidgetUpdater` elsewhere also suggest. For them the short name is the plain qualified name, so no case ever matches and `widgetType` stays 0. That silently drops the clock's `alphaColor=250`. It also drops the nano and luna text colour restriction, where `textColorIndex=1` is set and the `letra_colorwhite`/`letra_colorblack` options are hidden.

I could keep `getShortClassName` and just change the labels. But switching to `getClassName()` and matching "widgets.WidgetPequeno", "widgets.WidgetMediano" and the rest does not depend on how the short form is computed. The small widget's class is `WidgetPequeno`, not `Widget`, so that label changes too. The comment above the switch should describe the full class name. It should also keep the note that an unlisted class leaves `widgetType` at 0, since that fallback is intended. I will also fetch the `AppWidgetManager` from the application context. That does not change the lookup, but it avoids tying the manager to the activity.

The radio group listeners point at `ClockBackgroundChangeListener` and `BackgroundColorChangeListener`. The listener classes meant for these groups are probably `WidgetThemeListener` and `WidgetBackgroundListener`. I still need to check that they take the activity in their constructor and handle `fondo_tema`/`fondo_gris` and the white/grey background exactly as the check logic here expects. The check logic itself stays the same: 250 checks the theme background, and pure white checks `color_fondo_blanco`. `selectLocality` becomes package-private. Probably a listener or the search fragment's callback in the same package needs to call it. I should confirm the caller exists and always passes a non-null locality, as the javadoc requires.

On edge cases, `getAppWidgetInfo(widgetId)` can return null for an id of 0 or for a widget that has been removed. That would throw here, as it already can today, and is worth a separate look. Closing the search must still work when the "Buscador" fragment is absent; the null check on `f` covers that. When `id` is null, the container is hidden and nothing is selected. `fullScroll` should run after the expand animation starts, as it does now.

A test should check the provider-to-type mapping for every listed class. The clock must get `alphaColor` 250 and check `fondo_tema`. Nano and luna must get `textColorIndex` 1 with the two colour options hidden, and only nano must get the dark background. An unknown provider must give type 0. The test should also check that removing the search fragment commits and that a chosen id reaches `selectLocality`.